SettingsActivity is hard to read in places. It opens its preferences with a bare numeric mode, and the play toggle's listener uses a parameter name that looks like a field. I want these made self-explanatory, matching the readability cleanup going on elsewhere in the app, with no change in behaviour.

In SettingsActivity, onCreate and saveRadioChoice both call getSharedPreferences(PREFS_NAME, 0). The 0 means private mode, but a reader has to know that. The next person may wonder whether it was meant to be something else. The play toggle's onCheckedChanged takes a boolean called mChecked. The "m" prefix normally marks a member field, so the listener reads as if it depends on class state when it only branches on the argument. That branch either plays the sound picked by PREF_RADIO_KEY or takes the else path.

I'll pass MODE_PRIVATE, which is inherited from Context, in both calls, and rename the parameter to isChecked. I'm not merging the two preference lookups into one shared field. saveRadioChoice opening the file again is harmless, and merging them would be a wider change than a readability pass needs. MODE_PRIVATE has the value 0, so nothing changes at runtime. A quick manual check is enough: the saved radio choice should still persist and drive playback.